In the developer ID dialog, choosing to share the ID by email or by SMS no longer does anything. The contact picker should open again with the right contact type, so the ID can be sent. Other share screens should behave the same way.

The handler in DevIDdlgAct switches on `m.arg1` and expects `R.id.devid_mail` or `R.id.devid_sms`. The share chooser probably now reports its own button ids in `arg1` instead: `R.id.m_opt_b_remove` for email and `R.id.m_opt_b_edit` for SMS. `ShareMessageCallback` and the map activity are moving to those same ids. If so, neither case matches and the tap is silently dropped. I could make the chooser translate its buttons back into ids specific to each caller. But the other callers are moving to the shared button ids, so matching them here is the consistent choice.

The pairing of "remove" with email and "edit" with SMS is unintuitive. It has to match the other callers exactly, or the picker opens with the wrong `ct` value. I leave the `svi` extras as `devid_mail` and `devid_sms`. The result handling probably reads them to tell the channel apart, which still needs a look. A test should post `m_opt_b_remove` and check that `PhoneContactsListAct_v2` starts with `ct` 2 and `svi` `devid_mail`. It should also post `m_opt_b_edit` and check for `ct` 1 and `devid_sms`.